Opening an existing alarm from the alarm list does not show that alarm. The edit screen comes up with the current time, no repeat days and an empty message. Pressing OK then adds a new row to the alarms table instead of saving over the alarm that was opened. Deleting an alarm cancels its scheduled broadcast, but the row stays in the table and the screen stays open. Users need to be able to edit and delete alarms they already have. Without that, every edit leaves a duplicate behind, and deleted alarms keep showing up in the list.

Right now `AddSetAlarm` reads the "info" map only so the delete button can find the id. `initCalendar()` sets `mHour` and `mMinute` from the current time. `daysOfWeek` stays null until the repeat dialog is confirmed. The save path always runs `insertMe` and builds the SQL string by hand. It then takes the `_id` of the last row in the cursor as the alarm's id. The `del` branch cancels the `PendingIntent` and stops there. The cause is simply that nothing in the activity treats an opened alarm as an existing record.

When `map` is non-null, after `initCalendar()` and before `text12` is filled, I'll load `hour`, `minutes`, `daysofweek`, `message` and `alert` from it. I'll also rebuild `dety`, `daysOfWeek` and the `booltrue` array, so the repeat dialog opens with the right days ticked. The days text is set only when `dety>0`. An empty alert, which club and product reminders use, keeps the default sound instead of parsing "" into a Uri. On save, an opened alarm gets `db.update` on its own `_id` and is set to enabled 1. I'm using `ContentValues` rather than extending the concatenated SQL, because the message is free text. The "last row returned" rule is wrong for an update, since the opened row is probably not the last one. So I'll append `map` to `ll`, so that the scheduled intent's request code is probably the opened alarm's id; the test checks that this holds. Delete also has to remove the row and call `finish()`.

Edge cases I want covered: an alarm saved as disabled comes back enabled after OK. Days mask 6 shows as Tuesday and Wednesday. Cancelling the repeat dialog must not throw away days that were already confirmed.

The tests should check several things. After delete, only row 1 is left and the activity is finishing. For an alarm inserted at 9:05 with mask 6, message 上班 and a content tone, opening it from row 2 of the list shows those values. Confirming the days dialog untouched and setting the time to 10:15 must update row 3 in place, with every column checked. The trigger must be the next Tuesday or Wednesday at 10:15, and the request code must be 3. A separate test picks item 1, confirms, reopens the dialog, cancels it and saves. It should find `daysofweek` 2 in the new row.